Tapping the clear button in the Material search view crashes. The click reaches our shared small-dialog click listener, whose fallback branch throws an IllegalArgumentException. The button should instead empty the query and, when the search view auto-shows its keyboard, put focus back with the keyboard open.

SmallDialogClickListener picks a handler by selector, and one of the known cases goes to ProfileFragment.onEditProfileClick. Every other selector lands in the default branch, which throws IllegalArgumentException("selector " + selector). That branch is really the handler for SearchView's clear button, so every clear tap crashes. I can't call SearchView's private click lambda or its package-private requestFocusAndShowKeyboardIfNeeded(). So I'll write the body out with public API: cast target to SearchView, call clearText(), and call requestFocusAndShowKeyboard() only if isAutoShowKeyboard() is true. This also needs the com.google.android.material.search.SearchView import.

A target that isn't a SearchView will now throw ClassCastException instead of IllegalArgumentException. The sibling listeners that handle SearchView's back button, the show() call from the SearchBar and clearFocusAndHideKeyboard get the same treatment, so no SearchView path throws on purpose any more. A test should check three things: an unrecognised selector clears the text; focus and the keyboard are requested only when auto-show is on; and the ProfileFragment selector still routes as before.